The account-module factories, including SyncedStorageProvider, are typed against interfaces with unclear names (mi.c_2, x50.a_2, li.a_2) and wrap providers through an equally unclear helper. Nobody can tell what contract these classes meet or how the deferred dependencies behave. They should use the standard dependency-injection provider, lazy and factory types, so the code is readable and works with the usual injection tooling.

SyncedStorageProvider implements mi.c_2 and holds three x50.a_2 fields for accountStorage, backend and syncedDataStore. In get() it calls get() directly on accountStorage and syncedDataStore. It passes backend through mi.b_2.a and keeps the result as an li.a_2. That shape reads like a factory over injected providers, with a lazy wrapper for the credentials repository. The names say nothing of that, though, and the helper's exact semantics are unclear. I am swapping these for dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, with the lazy built by DoubleCheck.lazy. Each member then has a standard meaning: the backend is resolved at most once and only when first used. I could keep the old names and add adapters, but that leaves two vocabularies in place. A direct type swap keeps the same call structure and changes no logic. The null-check order and the owner.getClass() call stay as they are.

The same swap has to happen in IdentityProvider, SwitchProvider, StoreFactory, GsonServiceFactory, ConsentFactory and probably other factories. Whoever builds these factories must now pass javax.inject.Provider instances. The classes that receive the lazy values also need a look, because they must accept dagger.Lazy rather than li.a_2. Comments that still mention mi.b_2.a probably want rewording. A test should check that get() never calls the backend provider up front, and that calling the lazy twice resolves it only once.